On the downloads screen, each file's date shows the seconds where the minutes should be, so a file saved at 3:04:05 PM reads as "03:05 PM". Users can't tell when an episode was actually downloaded. The listed time should show hours and minutes correctly, and a test should fix the exact text shown for each download row.

The date formatter in AppUtils builds a SimpleDateFormat with the pattern "dd/MM/yy hh:ss a". Here "ss" is seconds, so the time part prints hour:second. The fix is to use "mm" for minutes. I keep the rest of the pattern as it is: day-first order, two-digit year, 12-hour clock with AM/PM. I also keep the fresh formatter on every call and the default locale and time zone, since the comment describes those.

The existing test in MoreTest only checks that the list row starts with "episode.mp4\n2 KB". That is why the bad pattern got through. I set the file's last-modified time to a fixed GregorianCalendar value, 2 January 2026 at 15:04:05. Then I assert the whole row: "episode.mp4\n2 KB  02/01/26 03:04 PM". Minute and second differ here (04 vs 05), so the test fails under the old pattern. The hour is after noon, so it also checks 12-hour formatting and the PM marker. The calendar and the formatter both use the default time zone, so the result should not depend on the machine. The "PM" text does depend on the default locale, which the test environment probably sets to English.